The collection helpers used across the launcher, wear modes, progress-style and other code are called through a class named `eac`, and the stdlib-style helpers through one named `pqs`. Those names say nothing about what they do, so call sites are hard to read. Call sites should use descriptive names instead, with behavior unchanged.

In LauncherContent's grid-building loop, the code calls `eac.ah()` when the index goes negative after overflow. It builds each section's key with `eac.bb(...)`, which joins the list with "," and uses a `MultiTaskFunction(13)` transform. The name `eac` gives no hint that these are collection helpers, and the same holder is used in many other files. I'm switching these call sites to the new holder name, `KotlinCollectionCalls`. The `pqs` calls elsewhere move to `KotlinStdlibCalls` in the same way. Each call keeps its member name and arguments, so the separator, the transform, the trailing 30 and the section lambda stay exactly as they are.

I'm renaming the holder class rather than adding a wrapper beside it. A wrapper would leave two names for the same helpers. With a rename, every reference has to move together, or compilation fails, and that catches anything I miss. Comments that name the old holder, such as those in ScreenContentDispatcher, get updated too. A test should confirm that the grid keys are unchanged: still the section's items joined by ",", with identical sections producing identical keys.